When a held change becomes releasable while a flush is in progress, and after that flush has read its last batch, it can sit in the queue with no wake-up or background job scheduled. It then waits for some unrelated trigger. Such a change should go out promptly, and no released change should ever be left without a scheduled wake-up.

After a flush, QueueFlusher cancels the pending wakeUp and works out the next due time. That time is the backoff when unreachable and null otherwise, combined with queue.untilNextRelease(). The race is this: a held change's release time passes after the last batch was read but before untilNextRelease() is consulted. At that point the change is no longer "held", so untilNextRelease() doesn't count it. Retry is also null on a reachable flush. nextDue then comes out null, we return, and the ready change is orphaned.

My fix is to read untilNextRelease() first. Then, in the reachable branch, I return Duration.ZERO when queue.ready() is non-empty. The order matters. A change released after the untilNextRelease() read is still counted as held, and one released before it shows up in ready(). No window is left in between. Checking ready() first would reopen the gap in reverse. The unreachable path keeps its backoff, since retrying immediately there makes no sense. A test should release a held change between the last batch read and the scheduling step, then assert that a zero-delay schedule happens.